The birth date popup's callback field and its interface have generic names that read like the country picker's plain listener, and the show methods of the two pickers are named differently. Callers should see clear, consistent names while picking and confirming a date works as it does now.

Today the confirm click handler checks that birthPicker.listener is not null. If it is set, it formats initialYear, pickedMonth and pickedDay as "%d-%02d-%02d" in the default locale and passes "date,date" to the OnBirthPickListener. If it is not set, the click does nothing and the popup stays open. The field name initialYear is unclear, since the year wheel listener writes the picked year into it. It still holds the year the confirm handler needs, so I leave it alone in this pass. The problem is only naming. A field called listener on the birth picker does not say what it is for, and the interface name does not match what it delivers.

I am renaming rather than wrapping the old names, so every reference has to move at once. DialogFactory assigns the field, and it now calls showPopupWindow on both pickers. The month and year change listeners use the renamed wheel methods. BirthPickerListener probably implements the interface and still needs a look. Behavior must not change. A test should confirm that year 1990, month 3, day 7 delivers "1990-03-07,1990-03-07", and that a click with no listener set does nothing.